When the player dies, the game stops at the death screen and stays there. No click or key leads anywhere, so the only way out is to quit. The player should be able to click, or press any key, to return to the main menu, just as the pause menu's "Go to main menu" does.

The release-mouse key also does not reliably free the cursor during play. It should keep the mouse released for as long as the key is held.

Finally, this input code has to follow the renamed backward-movement input field and the new home of the debug values.

In the GAME_OVER branch, the update currently does only two things: it turns off `Input.mouseLookEnabled` and pauses sound when the window is active. It never looks at the keyboard or mouse, so nothing ever changes `Main.state` and the player is stuck on the death screen.

The pause menu's "Go to main menu" already has a path back. It starts the world loader, sets the state to LOADING_GLOBAL_MENU and points `MenuController.screen` at GLOBAL_MENU. I want to reuse those same three steps rather than invent a shortcut that jumps straight to GLOBAL_MENU. The world has to be torn down and the menu world loaded either way, and the loading screen already handles that.

For the trigger, I take `Input.leftButtonClicked` or any key in the DOWN state. DOWN fires only on the first update a key goes down, and PRESSED comes later. So a movement key the player was still holding at the moment of death does not skip the screen by accident; only a fresh press does. Because `Main` reads state as it was at the start of the frame, the switch takes effect on the next frame. Sound is still paused on that same frame, which is harmless.

The release-mouse key currently calls `Mouse.setGrabbed(false)` directly. The grab is then set again at the end of the update from the mouse-look flag, so the release does not stick. That is probably why the cursor does not come free. Instead of fighting that later call, I clear `Input.mouseLookEnabled` while the key is PRESSED. The final grab then follows the flag and releases the mouse, and there is only one place that decides the grab state. I still need to check that the end-of-update grab really derives from that flag in every state, including GAME.

The other edits are mechanical. The movement input's `back` field is now `backward` on the world, `Camera` and `OverlayRenderer` inputs, so all three assignments change. `DebugValues` now lives in `game.shader`. I also import `WorldLoader` for the new menu path.

A test should drive the real loop:
- Put the game into GAME_OVER and confirm the state read that frame is still GAME.
- Tap a key and expect LOADING_GLOBAL_MENU, then GLOBAL_MENU after loading.
- A click should do the same.
- A key that is held across the transition but never newly pressed should leave the player on the death screen.